Saving a file through MediaStore sometimes targets the wrong existing entry. When the destination is Pictures, Movies or Music, the check for an already existing file with the same name and relative path still looks only in the Downloads collection, so real matches are missed and duplicates pile up. When the insert fails, the cleanup deletes the first Downloads entry with that display name in any folder, which can remove an unrelated user file elsewhere. The lookup should follow the chosen destination, and cleanup should touch only the file at the intended path.

Right now the method builds relativePath from sourceFolder, or falls back to Downloads plus the album name, and then looks up an existing row by DISPLAY_NAME and RELATIVE_PATH. It always queries MediaStore.Downloads.EXTERNAL_CONTENT_URI, though. For a file headed to Pictures, Movies or Music, the row that would clash probably sits in the Images, Video or Audio collection, so the lookup can miss it. Then an insert goes ahead and yields a duplicate or fails. I will choose the query URI from sourceFolder: Images for DIRECTORY_PICTURES, Video for DIRECTORY_MOVIES, Audio for DIRECTORY_MUSIC, and Downloads for everything else. The selection and projection keep the Downloads column constants. I expect DISPLAY_NAME, RELATIVE_PATH and _ID to be shared MediaColumns names, but that still needs a check against the API level in use.

The failure path is the more dangerous part. When softwareUri comes back null, the code queries Downloads by display name alone and deletes the first hit. That hit can be a same-named file in a completely different folder. I will narrow that query to the same DISPLAY_NAME plus RELATIVE_PATH pair the first lookup uses, so only the conflicting row at the intended location can be removed. I am leaving that fallback on the Downloads collection for now; the retry also still inserts into Downloads whatever sourceFolder was, and the comment says so. Making the fallback collection-aware as well is a possible follow-up, but I want this step to stay small. I will update both comments to say that the lookup follows sourceFolder and the deletion is limited to the same folder.

Tests should cover four cases. An existing image at Pictures with the same name is reused rather than duplicated. A non-media sourceFolder still resolves against Downloads. A Downloads file with the same name in another relative path survives a failed insert. Only a row matching both name and path is deleted.